Many screens branch on the raw state numbers 1, 2 and 4 when observing request results, and so does the personal info screen. The meaning of these numbers appears only in comments and log text. Switch these checks to the named request states, so the handlers read clearly and stay correct if the numbering ever changes.

In PersonalInfoActivity, the observer on the user-info LiveData switches on result.state. It uses 1 to show loading, 2 to log the error and hide loading, and 4 to cast result.data to UserEntity and show it. What each number means comes only from the comments and the STATE_START/STATE_ERROR log strings. AsyncData probably already defines STATE_START, STATE_ERROR and STATE_RESPONSE, but that still needs a look. I need to confirm those constants hold exactly 1, 2 and 4 so that behaviour doesn't change. I don't need them to be compile-time constants, since Kotlin `when` branches accept any expression as a condition.

I'll use the existing constants rather than add a local enum or sealed class. That keeps the change mechanical and matches how the other activities on the same pattern are being converted. In this file that means importing AsyncData and swapping the three branch labels. The handlers stay as they are, including the existing behaviour of passing a possibly null UserEntity along. Any other state value is still ignored. A test should check that states start, error and response still trigger showLoading, hideLoading and showUserInfo as before.